The calendar event network data source, and several neighbouring data-layer files, refer to RxJava and Retrofit types by opaque short names. The return type is written as `z` and the mapping operator as `e`, and `io.reactivex.z` is imported. These names make the code hard to read and hard to check against the real RxJava 2 API. The remote event calls should instead clearly declare that each returns a single asynchronous value and that each maps the response to its payload. Behaviour should stay exactly as it is.

Right now `CalendarEventNetworkDataSource` declares `getAll`, `get`, `pin`, `create` and `update` as returning `z<...>`, and it unwraps each API result with `.e { it.data }` before `subscribeOn(Schedulers.io())`. The interface it implements, `CalendarEventRemoteDataSource`, uses the same `z` type. `unpin` and `delete` already return `Completable` and read fine. Context shows what these names mean. The interface's own doc says these calls report a value as well as completion, and they are remote requests, so `z` is clearly `Single` and `e` is `map`. Other files in the same area use the same kind of names: `s` for `Observable`, `f`/`s`/`i` for Retrofit's `GET`/`Path`/`Header`, and `a_2` for the Timber logger. I am cleaning those up alongside this one.

The fix is to spell the real types and operators out in the class and in the interface together, since the overrides have to match the interface signatures exactly. I am deliberately not touching behaviour. The scheduling, the `data` unwrapping and the `Completable` methods all stay as they are. The class doc says every call runs on the io pool, and that remains true.

The API interface still needs a look, to confirm that `calendarEventApi.getAll()` and the other calls return `Single<ApiResponse<...>>`. If they return something else, `map` would produce a different type than the one declared. A test should mock `CalendarEventApi`, check that each method emits the unwrapped `data`, and check that errors pass through unchanged.